When the backend is unreachable, the two sorted goods grids keep their loading spinner on screen forever. A failed request, or a reply without a result array, never dismisses it. Separately, Goods2 rows subscribe to the event bus as soon as they are built and never unsubscribe, so removed rows keep receiving add-to-cart events. Both grids should clear the spinner on any failure, and rows should stop listening once they leave the screen. This needs tests that run with the server stopped.

In LoginTest the last registration check stops Backend, sets HttpGetClient's retries and timeout to zero, clicks getcode, and waits for it to reappear. It restores the client and the port in a finally block. All of that is written inline around the second RegistActivity. The new GoodsListTest case needs the same "server down, then restore" frame so it can build AllGoods1 and AllGoods2 and wait for the latest dialog to stop showing. Copying the stop and restore code would let the two copies drift apart, so I'm lifting it into a static serverDown(base, Runnable) helper that GoodsListTest can call.

The registration steps become the Runnable. The activity is held in a new final local so the lambda can capture it, since the existing regist variable is reassigned and can't be used inside a lambda. Cleanup stays in finally, so even a failing assertion restarts the server for later tests.

On the app side, AllGoods1 must always send its message and treat a null array as "just dismiss". AllGoods2 needs every onFailure overload, plus the JSON parse path, to dismiss the dialog. Goods2 moves its register and unregister calls to attach and detach. The tests should pin down that the spinner is gone after a failure and that the AddGoodsOkEvent subscriber disappears after removeAllViews.